The tab bar does not match the current BaseView and DrawableResolver APIs: the background lookup, the top-spacing reset and the preparation of a page's first component all use old names. The code that adds views to a page from the UI thread also has no direct way to append a plain view, append a form component's view, or append a view with a short fade-in. A page has no record of the cache key of the layout built for it. The tab bar should match those APIs again, keep its behaviour, and offer these pieces so page rendering can use them.

Today LPTabBar gets the main background id through DrawableResolver.getDrawableId, the inner tab class's static reset() sets BaseView.contentOffset to AppUtils.scaleWidth(10), and the first Component on a page is moulded and passed to BaseView.prepareComponent before a PrinterViewTask goes to the UI thread. Those BaseView and DrawableResolver members now carry other names: resolveDrawable, topSpacing and applyTopMargin. I am updating the three call sites to the new names and keeping the arguments and the scaleWidth(10) value as they are. Calls in other files, such as the DrawableResolver import and the renamed helpers in BOCDetailView and LPSelect, are being updated alongside this one.

PrinterViewTask already runs on the UI thread. The usual way of adding to a ContentLayout probably posts to the UI thread again, which is not needed there and delays the view. So I am adding three small static helpers in the inner class. Each calls layout.addView(view, -1), which appends at the end. One takes a plain View. One takes a Component and adds component.getLPView(). The third adds a view and then starts an AlphaAnimation from 0 to 1 with a 300 ms duration. I am keeping them as thin static wrappers rather than changing ContentLayout's posting path, because other callers off the UI thread probably still need that posting. The catch is that these helpers must only be called on the UI thread. I will make that clear in their comments and check that each call site meets it.

I am also adding a package-private pageKey String to the tab entry. It holds the cache key, the URL without its scheme, of a layout that BaseView.buildContentLayout built. It stays null until that code sets it. Anything that reads it has to allow for null, and I still need to look at buildContentLayout to confirm it sets the field.

A test should cover five things. The background resource comes from resolveDrawable when the context is a BOCMainView. reset() leaves BaseView.topSpacing at AppUtils.scaleWidth(10). The first Component on a page goes through applyTopMargin before its PrinterViewTask is posted. Each helper appends its view as the last child, and the form-component helper appends the component's LP view rather than the component itself. The animated helper starts an alpha animation from 0 to 1 lasting 300 ms.